Several report activities return hard-coded integers from variableBR(), such as 151 for the production processing total screen. These values silently break whenever the data-binding variable IDs shift. Each screen should bind its view model by its actual named binding variable, so the bindings stay correct.

Right now ProductionProcessingTotalActivity's variableBR() returns the literal 151. BaseActivity probably uses this number to set the view model on the generated binding. That number is only meaningful as a position in the generated BR class, and those IDs are probably assigned from the whole set of binding variable names across the module. Adding or renaming a variable anywhere could then shift them. If that happens, the activity points at the wrong variable or at none, and the failure is probably silent. The same pattern shows up in the other report activities, such as WarehouseReportActivity with 271 and WorkOrderTypeActivity with 275. I'll fix them all together.

The fix is to import com.solvonia.cloud.BR and return BR.productionProcessingTotalViewModel. Any new hard-coded number would go stale in the same way, so a named constant is the only real fix. This assumes the layout declares a variable by that name. I still need to check each layout so the symbols resolve. A test should confirm that the binding's view model is non-null after setup on each screen.